The loan EMI result screen no longer builds against the current names of the PDF export library, the dialogs, the ad helpers and the pie chart classes. Export should work again: it should share a PDF of the result view, show the success or failure toast, and put the hidden schedule button and ad back afterwards. The save limit on stored loan records should also still apply. When the user goes back from this screen to the input screen, that screen should reload its native ad. Today it does not know a result was shown.

The screen imports several types from short package names: the export, save and confirm dialogs, the PDF failure and success responses, the native ad callback, the ad policy, and the pie chart data and slice. It also drives the PDF generator through single-letter builder and listener methods such as a(), g(), d(), f(), b(), e() and c(). None of these match what the related screens now use. The comparison result screen is moving to getBuilder, setContext, fromViewIDSource, fromViewID, setFileName, actionAfterPDFGeneration, savePDFSharedStorage and build. Its listener now uses onStartPDFGeneration, showLog, onFailure, onSuccess and onFinishPDFGeneration. I want this screen to use the same names so both export paths read alike.

The listener is still referred to as c_2 and the ad manager as AdmobManager. The other screens import them under local aliases, so I do the same here: PdfGeneratorListener as c_2, and g_2 as AdmobManager. Why the ad class has that name is unclear. Keeping the aliases means the body's references to c_2 and AdmobManager need no edits. The chart imports get the same treatment: PieChartData and SliceValue, with SliceValue aliased to PieChartSlice. The other imports move to their plain packages. The comment above the export block points at callback a(), so it has to name onFinishPDFGeneration instead, or it will mislead the next reader.

Two smaller call sites change with this. The loan EMI DAO's count is read as a property, not called as a function, which matches the mortgages screen. The comparison against 10 stays exactly as it is, so the save dialog still saves directly while there are fewer than ten records and asks for confirmation otherwise. The database is obtained through MyAppDatabase.Companion(null).getDatabase(this). That form is unusual, and I still need to confirm it returns the same shared instance the schedule screen gets from MyAppDatabase.Companion.getDatabase.

The export hands pdfObserver to savePDFSharedStorage. As far as I can tell, nothing guarantees the observer exists and is attached to the lifecycle before the user taps export, and that needs a look. I create it as PdfGenerator.XmlToPDFLifecycleObserver(this) and add it to the lifecycle during setup, next to the toolbar icon, the same way the mortgages screen does. Registering on each export click would be simpler to write. However, a lifecycle observer that probably registers for an activity result has to exist before the activity is started, so setup is the right place.

For the input screen's ad, I call setResult(RESULT_OK) at the start of initialize. Every return from this screen then reports OK, however the user leaves, and the input screen reloads its native ad. The schedule screen does the same towards this result screen. Setting it early, rather than in onBackPressed, covers both the toolbar back and the system back without a second code path. The input screen must actually check for RESULT_OK from this launch, which I need to verify.

The onFinishPDFGeneration body keeps the same visibility test as loadNativeAd. The comment insists all three copies stay in step, so I leave that test alone. A test should cover several cases. An export click with the observer already registered should produce the success toast, and a forced failure should produce the failure toast. After export finishes, the schedule button should be visible again, and the ad slot should be visible only when the ad conditions allow it. The saved-record count should switch to the confirm dialog at ten records. Finally, going back from this screen should deliver RESULT_OK to the input screen.